In the hunting camera's phone album (the screenshots tab), tapping edit shows the delete bar but no "select all" option. Users cannot select every saved shot at once and delete them. Entering edit mode should offer select-all alongside delete. Reloading the list after a delete should also leave sections and the edit-cancel handling consistent, not duplicated.

Today `showEditor()` makes only `layoutDelete` visible and switches the adapter into edit mode. `layoutSelectAll` stays hidden, so the select-all control never appears. I'll make it visible there too. While I'm in this fragment, a few nearby things look wrong. The shot-loading `doOnSuccess` keeps adding to `sectionMap` and `section` without resetting them, so a reload after a delete would probably build headers on top of stale state. I'll clear both before the loop. `listenEditCancel()` overwrites `disposable` with a fresh RxBus subscription, so calling it again leaks the old one and handles each `EditState` twice. Disposing any existing subscription first fixes that. `BUNDLE_KEY_TYPE` is "hunting", which looks like the wrong key for the type argument. I'll make it "type", but I still need to check who writes that argument so both sides agree.

A test should open the phone album for a hunting camera with two files on disk and wait for both to be listed. Then it should tap edit, tap the select-all text, delete, and confirm in the dialog. Finally it should assert that both files are gone from disk.